The restart-group handling in TvCatalogueRoute and its sibling composables relies on a ComposerScope type that writes directly to a public `block` field. It should go through the standard Compose runtime scope API. That keeps these screens aligned with the real runtime's interface, so they compile and recompose correctly.

Today the render method in TvCatalogueRoute closes its restart group and stores the result as a ComposerScope. When that scope is not null, it assigns a new ScreenLambda(this, catalogueTabArgs, i, 15) to the scope's `block` field. That ScreenLambda holds the route, the args and the original flags, so a restart can re-run the content. Storing straight into a field ties this code to a type that does not match the runtime's contract. The Compose runtime returns a ScopeUpdateScope from endRestartGroup and exposes updateScope for registering the restart lambda. I want to keep the null check, since endRestartGroup can return null when no restart is needed.

I'll import androidx.compose.runtime.ScopeUpdateScope and declare the local as that type. Then I'll call updateScope with the same ScreenLambda arguments, so what gets restarted stays the same. I don't want a wrapper or an adapter around the old field, because every sibling class gets the same direct migration. That includes SeriesDestination, TransitionStateHolder, ParcelableContent, ScreenLifecycleOwner and PreviewContent, of which TransitionStateHolder, ScreenLifecycleOwner and PreviewContent also move remembered-value checks to Composer.Companion.getEmpty(). Some further files probably still use the old scope or sentinel types, and they need a look. A test should check that recomposition re-invokes render with the same args and flags.